Many fragments have a method called isReady() that does unrelated work. It may style a tab indicator, build a recommendation grid, set up a banner, or load data. The name reads like a boolean check and hides what each call does. Each one should get a name that says what it does, so callers and readers are not misled.

In ClassifyFragment, isReady() is private and returns nothing. initData calls it after setAdapter and setViewPager. It sets the TabPageIndicator mode, background colour and indicator colour. So it styles the indicator; it does not ask whether anything is ready. The doc comment already says it "styles the tab indicator", so styleIndicator matches. The same misleading name turns up in other fragments, and there it means something different each time: loading data, building the recommend grid, building lists or the banner, reloading when visible. One shared name would not fit them all, so each fragment gets its own descriptive name.

The method is private, so in this file only its declaration and the single call in initData change. Behaviour stays the same: same body, same call order after setViewPager. I should still check that nothing else in the project calls isReady on ClassifyFragment, for example by reflection or from a layout. A test only needs to confirm the indicator still shows the MODE_WEIGHT_NOEXPAND_NOSAME mode with a black background and white indicator after initData.